Devices loaded into a map never run their type's poll script on their own, so nothing polls them. Each device in a map should poll through its own window, and the poll should stop when the maps are reloaded and their devices are replaced.

Right now the map loader builds a Device2 for each device entry and adds it to the map's devices, and that is all it does. Nothing ties the device to its type's pollScript. I want each Device2 to get its own control window as soon as it is created. I'll open it through CtrlWin.openWindow with device.pollScript, and when the window comes back non-null I'll set its device back to devone, so the script knows which device it is polling.

When the maps are loaded again, the old DeviceMap objects get replaced, but their windows would keep running. So before `maps = m`, I'll walk every old map's devices and call CtrlWin.closeWindow on each ctrlWin. That loop has to accept a null maps. It also has to run when loading fails and m is null. I still need to check that closeWindow accepts a null window. Separately, reloading the device types must point existing Device2 objects at the new types; otherwise they keep polling with stale definitions. A test should confirm that router1's window runs the poll script and links back to the device, and that polling still works after loadDevices.